The dialog fragments, including the POS terminal-name dialog, call short helpers with unclear names (`T9.k.e`, `T9.k.f`, `T9.k.j`, `M2.s_2.l`) for null checks, the uninitialized-binding error and child-view lookup. A reader cannot tell what these calls do without looking each one up, which makes the view-binding and dialog code hard to review and risky to edit. These calls should instead use the standard, well-known Kotlin runtime and AndroidX view-binding calls, so the intent is obvious at the call site. Runtime behaviour must not change.

PosNameFragment does two things with its binding. `L0` inflates the layout and looks up each child view by id. It keeps `resId` updated before every lookup so that, if a view is missing, the exception reports the first missing id. After that it builds an `ItemBinding` from the cancel button, the confirm button and the name input. The other method reads `this.binding` three times. Each time it calls `T9.k.j("binding")` and then `throw null` if the binding is null. It also prefills the name input with the device's `android_id`, and both `getContentResolver()` and `Settings.Secure.getString` pass through `T9.k.e`. The `inflater` parameter is checked with `T9.k.f`.

Nothing here is wrong in behaviour. The problem is readability. From how they are used, `T9.k.e` is probably a null check on an expression value, `T9.k.f` a null check on a parameter, `T9.k.j` the "lateinit property not initialized" throw, and `M2.s_2.l` a child-view finder. Their short names hide all of that. The clearer choice is to call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById` directly, with the same arguments and the same message strings. I could wrap the helpers in local private methods with clearer names instead, but that only adds another layer to read. The library calls are already familiar to anyone who works with Kotlin and view binding.

The control flow has to stay exactly as it is. `throw null` after `throwUninitializedPropertyAccessException` still has to remain, because Java does not know that the call never returns, and the null-check branches need a terminating statement. The nested `if` chain in `L0` stays as it is as well, and `resId` is still assigned before every lookup. Lookups that are only null-checked must stay too: the ImageView, the TextView, the RelativeLayout and the LinearLayout are required views even though they are not stored. I need to confirm that the old helpers really match the library calls. In particular, `M2.s_2.l` should search the whole view tree the same way `findChildViewById` does, and the `T9.k` checks should throw the same kind of exception. Until I have checked that, the equivalence is only probable.

One edge case is `Settings.Secure.getString` returning null for `android_id`. The expression check then throws, exactly as it would before, so the prefill behaviour is unchanged. I am not changing that behaviour as part of this work.

The same replacement applies to the sibling fragments. ConfirmDialogFragment and CashPositionFragment each need the `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` imports. SettingFragment swaps its `M2.s_2` import for `ViewBindings`. Other files that use these helpers should be converted in the same pass so the style stays consistent. I also need to make sure the view-binding and Kotlin stdlib artifacts are on the compile classpath for this module.

Tests should pin down three behaviours. First, inflating with a layout that lacks one required view must still throw, and the message must name that view's id. Second, touching the binding before `L0` must throw the uninitialized-property exception with the text "binding". Third, a normal inflate must still prefill the name input with the device id and wire up the cancel and confirm buttons.